The app crashes if a user leaves the plugin/update page while an update check or a plugin download is still in flight. When the network reply arrives after the page's view has been destroyed, the result handler still reaches for views that are gone. Leaving the page mid-check or mid-download should simply drop the stale result, and the app should not crash. The same kind of late-reply crash likely exists on other screens too.

The update flow on the plugin page works like this. Pressing btnCheckUpdate fetches the manifest named by the aisd.update.manifest property. If a newer version exists, a confirmation dialog appears, and its positive button starts the download. Both steps run in coroutines and touch the page's views when they finish: the button state, the status text and the dialog. The page can be detached while a step is pending, and the fragment survives that while its view does not. A callback that then fires against the old binding probably throws on the main thread. I expect the fix is to scope this work to the view's lifecycle, or to guard on the view still existing, rather than to the fragment. The assistant and scan screens have the same pattern, so they probably need the same treatment.

The test has to pin down both moments that matter. The first is leaving during the manifest check. The second is leaving during the download, after the check has been re-run and the dialog confirmed. A Gated dispatcher holds each server reply until I release it. withViewDestroyed detaches and reattaches the fragment around that release, and settle lets the late result land. assertNoCrash catches whatever the coroutines hand to the main thread's uncaught-exception handler. Waiting on requestCount reaching 1 and then 3 makes sure each request is really pending before I leave. In the finally block I release the gate generously so nothing is left hanging, then shut down the server and clear the property.